SimplePlayerActivity's view binding class does not build against the real ButterKnife runtime. It imports its helpers from an `e.c` package, calls them through unclear one-letter methods, and its click and unbind overrides are named `a`. So it probably does not meet the `Unbinder` contract or the listener base class it extends.

The binding should use ButterKnife's own internal helpers under their real names. Views, clicks and unbinding should behave exactly as they do now. Several other `_ViewBinding` classes in the app share the problem and need the same treatment.

The class declares that it implements `butterknife.Unbinder`, but its clean-up method is called `a()`. Its four click listeners are anonymous subclasses of an `e.c.DebouncingOnClickListener` that override `a(View)`. Every view lookup goes through `e.c.Utils` with methods named `a` and `b`.

Reading the call sites, the helpers have three distinct roles. `b(source, id, desc, Class)` finds a required view and returns it typed. The three-argument `a(source, id, desc)` finds a required view as a plain `View`. The four-argument `a(view, id, desc, Class)` casts a view that is already in hand.

Nothing in the real ButterKnife API has these names, so the class is tied to helpers that no longer match the library. Against the real `Unbinder`, `a()` would probably not count as an implementation of `unbind()`. The overrides of `a(View)` would likewise fail to override the real debouncing listener's abstract `doClick`.

My approach is to switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, then map each call by role:
- `b` becomes `findRequiredViewAsType`.
- The plain lookup becomes `findRequiredView`.
- The cast on an existing view becomes `castView`.
- The listener overrides become `doClick`.
- The clean-up method becomes `unbind`.

Writing my own small `e.c` shim with those short names would keep the code compiling, but it would duplicate library behaviour and leave the `Unbinder` mismatch in place. It is better to depend on what ButterKnife already ships.

I want to keep the existing structure intact. `iv_play` and `iv_back` are both fields and click targets. For each, one `findRequiredView` call serves both the listener and the field, followed by `castView`, rather than a second lookup with `findRequiredViewAsType`. The description strings such as "field 'ivPlay' and method 'onClick'" stay the same, because they identify the binding in the failure message when a required view is missing.

`iv_publish_back` and `iv_delete` get only a listener and no field. They must still be stored in `publishBackView` and `deleteView`, since `unbind` detaches listeners through those references. The guard that throws `IllegalStateException("Bindings already cleared.")` on a second unbind stays unchanged.

This is not local to one file. MyDynamicActivityV2, AboutV2Activity and BroadcastLinkActivity bindings use the same helpers under different short names, `e.c.b` for the listener and `e.c.c_2` for utils, in the same three roles. They need the same mapping.

Other `_ViewBinding` classes probably do too, so I should search the project for remaining `e.c` imports. I also need to confirm that the build actually has the ButterKnife runtime on the classpath, so that `butterknife.internal` resolves.

A test should inflate the player layout and bind SimplePlayerActivity. It should then check three things:
- `tvCurrentTime`, `tvAllTime`, `rsk`, `ivPlay`, `ivBack`, `rlBottomAction` and `rlTop` are non-null and of the expected types.
- A click on each of the four ids reaches `onClick` with that view.
- After `unbind()`, those listeners are cleared, and a second `unbind()` throws the "Bindings already cleared." exception.

A variant with one required id missing from the layout should fail with a message naming the field description.